The exercise detail list shows stale state when rows are scrolled and reused. A row can show the "展开详情" (expand details) label while its inner list is still fully expanded from whatever row the view held before. A reading entry whose star value is not 1 to 5 can also show another entry's stamp image. Each row should show only its own data: the collapsed list with the matching label, and no stamp when there is no valid star.

In the branch that fills moreList and sets tvExpand's text to "展开详情", the code changes only the label. Further down, when the holder's RecyclerView already has an ExerciseAvpAdapter, it picks the data by reading tvExpand.isSelected(). If selected it shows mcontentBeanList, otherwise the shorter list. The selected flag belongs to the recycled view. A holder that was expanded for one item can therefore come back with the flag still set: the label says collapsed while the full list shows. I plan to call tvExpand.setSelected(false) right where the label is reset. That keeps the flag and the label in agreement, and the later adapter check then picks the collapsed data. Storing expansion state per item would also work, but it is a bigger change. The intent here is only that a freshly bound row starts collapsed, which matches a new adapter starting with normalList. The comment above the isSelected check also needs updating so it no longer says a reused holder restores its previous expanded state.

The star mapping has the same kind of problem. Values 5 through 1 each set an image on img_star, but any other value leaves the ImageView as it was, so it keeps the last bound drawable. I plan to add an else branch that sets a null drawable, and to update the comment to match. Hiding the view would also work, but I would then have to show it again in every other branch, so clearing is simpler. A test should bind an expanded row and then rebind that holder to a different item, checking that the label and the list are both collapsed. It should also bind a row with star 5 and then one with star 0 to the same holder, checking that img_star has no drawable.